QiqiRole keeps a static field called lastLevel, but what it holds is the unit's attack stat, captured when the role enters. GameView then scales Qiqi's periodic heal and her hit damage by that value. Anyone reading those formulas would reasonably think the heal grows with character level, which is wrong. The same class has other readability problems: the getBase*/getCritMultiplier/getBaseRate/getBonusRatioBase overrides name their parameter n, and the stage-frame setup goes through a throwaway local. Names should say what they hold. Game behaviour must stay exactly as it is.

In onEnter, QiqiRole stores super.ailmentFlag into lastRank and super.attack into lastLevel. Nothing level-related is involved. GameView reads lastLevel in two places. The heal is 845.0 plus lastLevel times rateTable[3][lastRank - 1]. The damage passed to CollisionHelper.hitTargets is lastLevel times rateTable[1][lastRank - 1]. Both are attack-scaled formulas, so the name is actively misleading. It also invites a future edit that feeds a level in there. I'll rename the field to lastAttack, which matches its source. I considered a comment on the existing field, but a rename costs little, because the field is public static and the only readers I'm changing are those two GameView sites. I still need to search the project for any other reference to lastLevel before finishing, because a missed one would fail to compile.

In the same class, the protected overrides getBaseHp, getBaseDefense, getBaseAttack, getCritMultiplier, getBaseRate and getBonusRatioBase take an int named n. The first three pass it to BattleUnit.levelToIndex, so it is clearly a level. I'll name it level in all six for consistency, even where the value is ignored. Renaming a parameter doesn't affect overriding, so the BattleUnit contract is untouched.

The constructor builds stageFrames2, sets indices 0, 2 and 4 to 1, and then assigns it to the final field. Assigning the new int[5] straight to this.stageFrames and setting those indices on the field gives the same 1,0,1,0,1 array, and the existing comment about default zeros still describes it. I'm leaving the tables and the onEnter arithmetic alone. There is a similar cleanup in FlagResetTask, whose constructor parameter i becomes mode and is assigned through this.mode; nothing else in that class changes.

None of this should change behaviour, so the tests should pin down values. After onEnter, lastAttack should equal the unit's attack. The GameView heal and damage for a given attack and rank should match what they were before. For attack 2120, the advanceFirst argument should still be 826, as the comment in onEnter works out. stageFrames should still read 1,0,1,0,1. The base stat getters should return the same table entries for the same levels.